When job details load, they are cached by their start time rather than their job id, so two jobs that start at the same moment overwrite each other and lookups by id miss. Cache each loaded job under its id, consistently everywhere job details are stored.

When LoadJobInformationCallback gets a JobPosting, it stores it on the activity and posts status 256. It then loads more information and puts the job into JobManager keyed by getStartTime(). It reaches the activity through static-style helpers on JobInformationActivity that take the activity as their first argument, and it uses handleSelection for the tags. JobServer's conversion already writes into DataManager, and it is changing to set the job id from the request and key by getJobId(). JobDetailCallback is moving to the same key. This callback must match, or the cache ends up mixing two keys. So I switch to DataManager and key by getJobId().

The activity now exposes sendStatusMessage, loadJobInfo and showUserHeaders as package-private instance methods. I call them on task.activity instead of the static forms and replace handleSelection with showUserHeaders. I keep status 256 posted before the cache write, because the comment depends on that order. A test should check that after the callback, DataManager returns the posting under its job id. It should also check that two postings with equal start times both stay retrievable.